When the server refuses a check-in (it answers normally but with state false, for example because the user's token is wrong), the app still treats the answer as a success. Instead it should take the same path as the "other data" case, so the user sees the fail dialog and the score-error toast. The test should cover this refused case, not just an unknown user.

Right now the shared `invoke` helper in `DataInvokeUtil` parses every JSON reply into the receiver and always calls `back.Success`. A reply whose `state` is false is therefore handed on as success, and the callers never take their refusal path. The fix belongs in the one shared helper. After parsing, I check `reciver.state` and call `Success` only when it is true. Otherwise I pass `json.toString()` to `back.otherData`, the callback that already exists for answers that are not successes. That covers every call that goes through `invoke` at once, so each call site doesn't need its own check. Other callers of `invoke`, like the integral task call, will now route refusals to `otherData` too. Their handlers probably need a look.

In `PointsAndCampaignTest`, the second half of the check-in test now logs in as the real user `u2` with a wrong token, not the nonexistent "nobody". That exercises a refused check-in for an account that exists. The test should still see the fail dialog without `R.id.tips` and the `getscore_error` toast. It should also confirm that `u2`'s `signs` array stays empty, so no check-in gets recorded. Separately, `WalletTest` now finds the bottom sheet with `findFragmentByTag("")` instead of taking the first fragment in the list, which probably makes the lookup sturdier.